The test that saves an image carrying a sticker tag only checks the pixel under wherever the tag first lands. That spot can fall near or past the image's edge, and it never shows that a tag the user has moved is burned in at its new place. The test should move the tag onto a fixed point of the image and check that point after saving.

Right now the test adds a tag with btn_tag, takes a point in its white bubble (a quarter of the width and three tenths of the height from the tag's corner), and maps it from view space to image space by inverting getImageViewMatrix. After save_btn it reads originalBitmap at the rounded mapped point and expects brightness above 700. So everything hangs on the tag's default placement. If that placement puts the bubble point off the bitmap, getPixel fails. If it lands on an edge, rounding can miss the bubble. And the drag path, which is what users actually do, is never tested.

I will turn it around. I pick the image pixel 200,100, which is presumably the image's middle, and map it forward through getImageViewMatrix into view coordinates. Then I work out how far the same bubble point has to travel to reach it and drag the tag there with ACTION_DOWN, ACTION_MOVE and ACTION_UP through the touch helper. I need to check that helper sends its offsets as relative moves the way I expect. The check then reads the fixed pixel 200,100, which no longer depends on inverting the matrix. This pins down that a dragged tag is drawn where it was dropped, and the bitmap coordinate is always valid.